The floating overlay reports itself as still "on" after it fades out by itself, because checkFloatingButtonState only becomes false once stopFloatingViewService runs. The state should read false as soon as the overlay is gone, whether it faded out or was stopped. A stop that arrives mid-fade also needs to be handled without error.

At present isFloatingViewVisible is set true when the overlay is added and cleared only in stopFloatingViewService, where it is cleared unconditionally. The fade-out's onAnimationEnd removes the view and nulls floatingView but leaves the flag alone, so the state stays true after a self-dismissal. The existing test even pins down true, true, false. The fix is to clear the flag at the point each path actually removes the view: in onAnimationEnd, and inside the floatingView != null branch of the stop. Clearing it only in the stop would keep the stale true.

There is also an edge case. If a stop lands during the 200 ms fade, the stop removes the view and nulls it, and then onAnimationEnd would call removeView on null. I'll guard that removal with floatingView?.let. The test should expect true, false, false. It should also step the looper until the overlay's alpha starts dropping, call stop, idle past the fade, and assert that no overlays remain.